Analytics for top-ups and spins in the slots screen currently record the bet amount, so different bets of the same value cannot be told apart in reports. Top-up and spin events should identify which bet was used. The purchase-result hook also needs to match the events manager's current API.

Right now `SlotsActivity` passes `lastBet.amount` to `AnalyticsTracker.logTopUp` when it sends a bet, and again to `AnalyticsTracker.logSpin` in `onSpinStarted`. An amount only says how much was wagered, not which bet option it was. I want both calls to pass `lastBet.id` so events map to a specific bet. `logTopUp` and `logSpin` probably take a numeric amount today, so their parameter types in the tracker need checking and likely changing to match the id's type. The same goes for anything downstream that reads that field.

The callback registration on `SlotsEventsManager` is being renamed from `registerPurchaseResultEvent` to `registerPurchaseResult`, so I update the call here. The body stays as it is: it logs the result and refreshes the balance and button state only on success. I should search for other callers of the old name. A test should pin down that a top-up and a spin each report the bet's id, not its amount, to the tracker.